The add-account sheet offers one-tap login only for China Unicom users. Someone whose SIM is on China Mobile or China Telecom cannot get a page for their own carrier that shows the masked number and that carrier's tips and terms. They have to fall back to typing credentials. Each carrier should have its own one-tap page, registered by name, that looks and behaves like the Unicom one. It should sign in through the carrier's platform and record that platform as the last one used. This lets all three major carriers' users log in with one tap.

Today CULoginFragment hardcodes everything that is carrier-specific. getAuthListener builds a fresh CuLoginProvider. The page name "qihoo_account_umc_cu_login_view" is written into the args under "qihoo_account_current_page" and passed to the AuthLoginInputView. The tips text is fixed to qihoo_accounts_umc_login_cu_tips. The licence string and terms URL probably live in the same class or in the presenter. Nothing here lets another carrier reuse the page.

Copying the fragment twice would be the quick fix, but it would triple a large view class whose only differences are a provider, a page name, a tips string, a licence string and a terms URL. Instead I'll have the fragment take those five values through a protected constructor. The no-arg constructor keeps the Unicom values, so existing registrations don't notice. CMLoginFragment and CTLoginFragment then become thin subclasses that pass CmLoginProvider or CtLoginProvider and their own resources and URLs. Each keeps the same @PresenterBinding so CULoginPresenter still drives it.

The presenter can no longer assume Unicom. LoginView gains getLoginType, which returns the provider's platform code, and getTermsUrl. CULoginPresenter, or whatever builds the licence prompt and records the last platform, has to ask the view for these instead of hardcoding "cu_login" and the wosms URL. I still need to check which places in the presenter hardcode them. The page registry that maps names to fragments also needs entries for "qihoo_account_umc_cm_login_view" and "qihoo_account_umc_ct_login_view". The new string resources for CM and CT tips and licences have to exist as well. Because the args Bundle is shared with the input view, writing mPageName into it keeps the whole page consistent about which page is current.

One edge case is the passive-login sheet. Its Unicom way has to keep opening the Unicom page with the masked number and must not sign the user in by itself. A test in the dialogs suite should pin that down now that the fragment is parameterised. Another is the number itself. The CM page should be fed whatever SimLoginCheckHelper.checkSimLogin reports as the channel label for a China Mobile SIM (operator "46000"), so the test takes it from there rather than from a literal.

In the one-tap page test I'll open the CM page with that reported number. The test should check that the phone field shows the masked form "139****1234" and that the tips view shows the CM tips string. It should then tap login, agree in the licence prompt, and confirm the matching server account is signed in. Finally, LastLoginPlatformSaver should load "cm_login", which proves the platform code flows from the provider rather than a Unicom default. I'll also pull the openWithNumber helper out to take a page name, and tidy the fully-qualified QAccountInfoLocalManager reference into an import.